In the CDP backup storage API interceptor, the check that asks volumes for snapshot capability gives up on the whole remaining set as soon as one volume has no primary storage or sits on a primary storage that is not Enabled. The other volumes should still be checked. Separately, the "shared volume still used by other VMs" error prints the literal text "VM[uuid]" instead of the VM's UUID, which makes it hard to tell which VM is meant.

The capability check loops over volume UUIDs and, for each one, loads the VolumeVO and its PrimaryStorageVO. When primaryStorageUuid is null, or the storage state is not PrimaryStorageState.Enabled, it hits a bare `return`. That ends the whole interceptor step, so later volumes never get an AskVolumeSnapshotCapabilityMsg and can pass unvalidated. The intent is plainly to skip that one volume, so `continue` is the right fix. I keep the skip behaviour rather than throwing, because a volume with no usable storage has nothing to ask about. The logic after the loop probably still needs a look to confirm nothing depended on the early exit.

The shared-volume error hands operr both volumeUuid and msg.getVmInstanceUuid(), but the format string has only one `%s`, so the VM UUID is dropped. The fix is to change "VM[uuid]" to "VM[%s]". A test should cover two things. First, it should list an unattached or disabled-storage volume ahead of a volume on enabled storage, and assert that the second volume is still checked. Second, it should assert that the error message contains the VM UUID.